The title block network has several bookkeeping bugs. A failed reload of the title block descriptor clears the descriptor, even though the code comment promises the old one is kept. A new best labeling pushes out the previous best instead of moving it down the n-best list. Top-tier candidates can be reported as not found. Label selection can finish without picking any label. All four should behave correctly.

In the reload path, the result of TitleBlockDescriptor.readXMLData goes straight into m_host_tbd. The comment says a failed read leaves the old descriptor in place, but a null return would still replace it, and later code would then fail on the null. I will read into a local variable first. If it is null, I log the failing base name and directory with DebugOutput and return. Only a non-null result is assigned. The exception catch stays for thrown errors.

In the n-best update, when the new energy belongs at position 0, the code writes slot 0 of m_best_energy_array and m_best_labeling_array directly, so the previous best is lost. I will shift entries down from m_n_best_to_keep - 1 to 1 before writing, the way an insertion should work. The old labeling references can move as they are, and only the new labeling is copied.

In the lookup that ends by returning -1, a candidate flagged b_in_top_tier that never hits an earlier return is reported the same as a miss. It should return m_n_best_to_keep, and I still need to check that callers read that value correctly.

In label selection, the comparison energy < best_energy may never succeed, depending on how best_energy starts. Checking best_label < 0 makes sure the first label evaluated is always taken.

Tests should cover a null reload keeping the descriptor, the n-best order after several new bests, and a label being chosen when all energies are large.